The Play Services availability checks compare the status code against a bare 0. That hides what "success" means and depends on the library's numeric value. The checks should read clearly as "Play Services available" and behave exactly as they do now.

In LauncerViews.checkPlayServices, the switch on the result of GoogleApiAvailability.isGooglePlayServicesAvailable treats case 0 as success and returns true. Every other code falls to the default branch, which builds an AlertDialog. The 0 is a magic number. A reader has to know that Play Services reports success as 0. The home screen's checkPlayServices has the same habit: it tests resultCode != 0 before going into the recoverable-error handling. I want both places to say what they mean by using ConnectionResult.SUCCESS.

ConnectionResult.SUCCESS is a compile-time constant, so it is legal as a switch case label. Control flow does not change. LauncerViews needs the com.google.android.gms.common.ConnectionResult import. The home view keeps using the older GooglePlayServicesUtil API, and moving it to GoogleApiAvailability is a separate matter. A test, if added, should check that a success status returns true and any other status reaches the dialog path.